The product detail presenter's network callbacks are written against a callback interface whose package and names are unclear: it is imported as `g.a.a.d.c`, and its single method is `a`. Anyone reading or changing these success and error handlers cannot tell what contract they implement. Sibling presenters have the same problem. I want these handlers written against RxJava 3's own `Consumer` type, with its `accept` method, so the code reads as what it is. The detail, buy-now and add-to-cart flows must behave exactly as they do today.

Each request method in ProductDetailPresenter builds a parameter map and calls putCommonParams. It then hands an API call plus two anonymous callbacks to executeRequest. Both callbacks implement `c`, imported from `g.a.a.d`, and override a method called `a`. The success handler for the detail request passes the result to the view and then calls loadComments(productId, 1, 2). The buy-now handler takes the first cart entry and calls submitOrder. The add-to-cart handler hides loading and refreshes the cart count. The error handlers show a toast or an error message. None of this is wrong at runtime. The trouble is that nothing in the file tells a reader what `c` and `a` are. By its shape it is a one-method consumer of a value, and it sits next to RxJava-style request plumbing, so it is almost certainly the RxJava 3 functional Consumer.

The fix is to import io.reactivex.rxjava3.functions.Consumer, write `new Consumer<...>` in place of `new c<...>`, and rename each overridden `a` to `accept`. The generic arguments stay as they are: DataEntity of CommonProductDetailEntity, of List of CartProductItemEntity, of String, and Throwable for the error side. The bodies do not change. I prefer this to adding a local alias interface or a wrapper type. That would add one more name to learn and still hide the real contract. Using the library type directly also lets @Override check the method name when compiling.

As I understand RxJava 3, Consumer.accept is declared to throw Throwable. An overriding method may declare fewer exceptions, so the handlers need no throws clause, and none of their bodies throw checked exceptions anyway. The @Override annotations stay. They guarantee that a misspelled `accept` fails to compile instead of quietly becoming an unused method.

This file cannot change alone. executeRequest lives in a shared base presenter, and its parameter types probably also refer to `c` today. It still needs a look to make sure it accepts io.reactivex.rxjava3.functions.Consumer after the change. ProductCartPresenter, ProductDetailPresenter3 and ProductSearchPresenter use the same pattern and get the same treatment. ProductCartPresenter also uses the paired action type, which becomes Action. Its `w0` player field, which is an ExoPlayer object, becomes SimpleExoPlayer. I will search the project for any remaining `g.a.a.d` imports so that no caller is left on the old names.

The edge cases are all about keeping behaviour identical. The detail success handler passes a missing body to the view as a null detail, and it still calls loadComments when the view is null. The first error handler wraps the message in String.valueOf, so a missing message is shown as the text "null". The add-to-cart error handler passes a null message straight to the toast, unlike the others. These differences are already noted in comments and must survive untouched. This work is a type and name change only, not a place to tidy the null handling.

A test should drive each request method with a stubbed API and check the handlers. On success, the view receives the detail and loadComments is called with the same product ID and 1, 2. On buy-now, submitOrder receives a single SkuStoresBean built from skuID and storeID, plus the first entry's store product list. On add-to-cart, hideLoading and loadCartCount both run. On error, the toast or error text matches today's null-message handling for each method. Having it compile against the RxJava 3 Consumer is itself part of what the test pins down.